Tagging a large batch of sentences through the TreeTagger command never finishes. The call hangs with no error once the tagger produces a lot of output, so the parser cannot handle realistic inputs. Tagging should return correct tags for any number of sentences, and a test should catch a hang instead of blocking forever.

Today tagTokenList and tagAllTokenList write the text to the tagger process, close the writer, and then call p.waitFor() before opening a reader on p.getInputStream(). While nothing reads stdout, the tagger blocks once the pipe buffer fills. It never exits, so waitFor never returns, which is a deadlock. Small inputs work only because their output fits in the buffer. The fix is to drain stdout completely with readAllBytes before waiting, then parse from a ByteArrayInputStream. That keeps the existing exit-code check and the parsing code as they are. Reading on a separate thread would also work but adds complexity. stderr is probably worth a look for the same issue. The file-based path redirects to posFile and does not pipe stdout, so there I only close the reader it leaves open.

The test should tag many copies of a sentence, 3000 here, enough to outgrow the pipe buffer. It should assert that every result equals the single-sentence tags. A timeout of 60000 ms on that test turns a regression into a failure instead of a hang.